VideoFragment, like the calculator and converter fragments, is written against a base class and helper methods with short names that are unclear: d.m.a.l, lifecycle overrides P, W and S, and calls like i(), m(), A() and E(). Nobody can tell which lifecycle hook runs what, or what those calls return. The screens should be written in terms of the standard AndroidX Fragment, AppCompatActivity and ContextCompat APIs, so the code can be read, reviewed and maintained. The screens must behave exactly as they do now: same tracking, toolbar, status bar colour, list loading and offline dialog.

VideoFragment extends d.m.a.l and overrides three methods. P(Context) calls super and then reads the Tracker from the AppController, which it reaches through i().getApplication(). W(inflater, container, state) inflates fragment_video, sets up the toolbar and builds the list. S(Bundle) only calls super. Inside W, the fragment casts i() to d.b.a.l, calls w(toolbar), then t().o(R.drawable.video). It colours the status bar with d.i.b.a.c(i(), R.color.colorHeader), reads a string through A().getString, and passes m() to AdHelper and isNetworkAvailable. The Firebase code reads the server and folder strings with E(...). The offline dialog uses d.i.b.a.e for its icon and casts i() to MainActivity. None of these names says what it does. They read as the Fragment, AppCompatActivity and ContextCompat APIs under short names.

From how each one is used, I map them: P is onAttach, W is onCreateView, S is onCreate. i() is getActivity(), m() is getContext(), A() is getResources() and E(id) is getString(id). The d.b.a.l cast becomes AppCompatActivity, with w as setSupportActionBar, t() as getSupportActionBar() and o as setLogo. d.i.b.a.c and d.i.b.a.e become ContextCompat.getColor and ContextCompat.getDrawable. I then extend androidx.fragment.app.Fragment directly and add the imports for AppCompatActivity, ContextCompat and Fragment. The @Override annotations stay, so the compiler checks that each renamed hook really overrides the framework method. That check is the main guard against a wrong mapping.

One option is to keep the short names and add readable wrapper methods that forward to them. That would leave two vocabularies in the class, and the lifecycle hooks would still carry the unclear names. Calling the framework API directly is simpler and matches what the other fragments need. I keep the scope to the fragment and activity surface. Calls like Preconditions.b and storageRef.c belong to other libraries and stay as they are; renaming them would widen the risk without helping this goal.

The behaviour has to stay the same, including the rough edges. getActivity() in onAttach is non-null at that point, as i() was. The Back handler in the dialog still casts getActivity() to MainActivity after the fact. If the fragment is detached, that could be null, exactly as before, and the try/catch only covers the setSelectedItemId call. getSupportActionBar() can return null just as t() could. I don't add guards, so the rename stays behaviour-neutral. The status bar colouring stays inside its LOLLIPOP check and its swallowing try/catch. The order also stays: connectionChecker is built before the network check, and the adapter is attached after loadVideoList starts.

The same mapping has to go into ItCalculatorFragment, ConverterFragment and GstCalculatorFragment. GstCalculatorFragment also implements d.i.a.a.c_2, which I read as ActivityCompat.OnRequestPermissionsResultCallback. It needs ActivityCompat and FragmentTransaction imported. I also need to check whatever calls these fragments, probably MainActivity and AdHelper.loadFragment, since they now receive androidx Fragment instances. Any place still typed as d.m.a.l has to accept them.

For tests, I would launch VideoFragment in a fragment scenario hosted by an AppCompatActivity. The toolbar should become the support action bar with the video logo, and the title view should show the gst_videos string. A screen view should be sent on attach. With the network unavailable, the dialog titled "Internet Connection Required" should appear and loadVideoList should not run. The same smoke launch for each converted fragment would confirm that onCreateView is actually reached now that the hooks have their framework names.